Stopping a running batch of analytics processes from the results panel is unreliable. The queue of pending processes is cleared only after the running process has been told to stop, so the run can move on to another process instead of ending. The results map can also be touched from more than one thread. Stop should end the whole run every time.

Right now `stopProcesses()` calls `currentlyRunningProcess.stopProcess()` first, then stops the usage timer, and only then calls `allProcesses.clear()`. The comment says it is the empty queue that makes the next `runNextProcess` call end the run. A stopped process probably triggers its completion callback on a worker thread. That thread can call `runNextProcess` while the queue still has entries and start the next process, so the user's stop is lost. `currentlyRunningProcess` can also change under us while stop runs.

I'll clear the queue and read `currentlyRunningProcess` together inside `synchronized (this)`. I'll call `stopProcess()` on that captured reference outside the lock, so a callback that wants the monitor can't deadlock against us. This only helps if `runNextProcess` and whatever assigns `currentlyRunningProcess` take the same monitor. I still need to check that. `finishedProcesses` gets filled from process callbacks and read from the UI, so I'll wrap it in `Collections.synchronizedMap`. Any iteration over it still needs manual locking. A test should stop while a process is running and assert that no further queued process starts, even when the stop callback fires right away.